When the server rejects a request from the class week task screen, the user is not told the server's reason. The backend sends an explanation with every refusal, and it should reach the user so they know what to fix and are not left guessing.

In `ClassWeekTaskActivity`, three response handlers parse the reply with `getBoolean("resultStatus")` and `getString("resultData")`. None of them reads the `errorMessage` field. So when `resultStatus` is false, whatever the screen shows afterwards is probably empty or generic, because the `errorMessage` variable is never filled from the reply. The same gap probably exists in `AddQuestionActivity` and `AnswerActivity`, which use identical parsing blocks, so I'm fixing all of them together.

The smallest fix is to read `errorMessage` inside the existing try block, next to the other fields, so the later failure path can show the server's text. I'm using `getString` to match the surrounding calls. One risk: if a reply ever lacks `errorMessage`, even a successful one, the catch logs and returns, which drops that response. I still need to check that the backend always sends the key.

A test should make the backend refuse a request that passes the screen's own checks. It should expect the server's message as a toast and the screen to stay open. The question test does this with a whitespace-only title.